In the main activity, the delete-card handling stores a list position in a variable and parameter called `catagoryId`. The name is misspelled and suggests a category ID. The code should be renamed so it plainly says it works with a position, and its behaviour should stay exactly as it is.

When the delete button is clicked, the handler reads the view's tag, parses it as an integer and passes it to `removeItem`. `removeItem` uses that integer as an index into `dataFilter` to fetch the `EventItem`, then hands the item to `SQLiteHelper.removeRow`. The value is clearly a position in the filtered list, not any kind of category ID, so the current name misleads anyone reading how deletion works. Renaming it to `pos` in the click handler and in `removeItem` fixes that.

This is a rename only. No logic changes, and the tag is parsed the same way. The `@Override` on `removeItem` means an interface declares it. Parameter names don't affect overriding, but the interface's declaration probably should be renamed to match; that still needs a look. Nothing new needs testing, and existing delete behaviour should keep passing. Other files get similar misleading-name cleanups.